Comments and test docs across the data generators and tests still carry "issue N" references, such as "(issue 11)", "(issue 12)" and "Issue 15:". These point at tracker numbers that mean nothing to someone reading the code, and they age badly. The comments should describe the files and behaviour on their own terms, with the issue tags gone and the meaning left intact.

The class Javadoc of TitleData opens with "The title flow's binary files (issue 11)". It later says the first field's stage files moved to FieldData.java "(issue 12)". The hints Javadoc mentions task marks "(issue 12, FieldData's NPCs)". Each tag is a bare parenthetical, and the surrounding sentence already says what it needs to: which files, where they moved, whose NPCs the marks serve. So I only delete the tag and keep the rest. In the task-mark case "FieldData's NPCs" stays as the whole parenthetical, because it still tells the reader where those marks are used. I don't rewrite the comments more broadly. The sprite ids, frame and animation numbers and the sound descriptions stay exactly as they are, since this is a wording cleanup and not a content review.

Other files carry the same kind of tag. The SellTest class comment starts with "Issue 15:", and a data-file header says damap_0.bin and damap_1.bin are made by FieldData "(issue 12)". Those need the same trim, and I'll search the project for any remaining "issue" mentions so none are left. No code or behaviour changes, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough to confirm nothing was touched by accident.